The forum replies presenter cannot reach the forum repository directly. The use cases and the reply model mapper are all it gets. It needs repository access for its reply-related work, so the component should hand it the repository it already provides.

Today the component builds forumRepliesPresenterImplProvider from four UseCase providers (reply, event replies, event report, event favor) and ForumReplyModelMapper_Factory.create(). That provider feeds the DoubleCheck behind provideForumRepliyPresenterProvider. ForumRepliesPresenterImpl is now taking a ForumRepository as its last constructor argument, and its factory's create method gains a matching sixth Provider<ForumRepository> parameter. So this call must pass forumRepositoryProvider, which the component already holds, or it will not compile. I pass the existing provider instead of building a new repository, so the presenter gets whatever scoping that provider has. The factory resolves providers on every get() and caches nothing. The argument order matters: the repository goes last, after the mapper, matching the constructor.

forumRepositoryProvider has to be initialized before this line. It probably is, but I need to check the initialization order. The misspelled "Repliy" names stay as they are. A test should confirm that the built presenter receives the same repository instance the component provides.